The lab plugin sync in LabItemDao uses LabProto.LabPlugin for each plugin it reads from the server list. Other code that handles lab plugins uses EmojiProto.LabPlugin: the detail screen, the loader that decides whether the life wall header shows, and the sync code. Because the types disagree, the data layer and its callers cannot share plugin objects. The DAO should work with the same plugin type as the rest of the app.

Right now LabItemDao pulls the plugins out of labPluginList through getLabPluginsList() and treats each one as a LabProto.LabPlugin. For each plugin it looks up the stored LabItem by getId(), reuses the stored red point flag when the plugin is already known, and calls isNewLabPlugin on it, which also takes a LabProto.LabPlugin. The rest of the lab code has moved to EmojiProto.LabPlugin. The loader parses entry bytes with EmojiProto.LabPlugin.parser() and checks LabUtil.isLabPluginSwitchOn, and the detail activity imports EmojiProto.LabPlugin. So this DAO is the piece that still expects the old message type.

I will import protocol.EmojiProto and retype the local list, the loop variable and the isNewLabPlugin parameter. I am keeping the LabProto import because labPluginList is probably still typed from it, so its getLabPluginsList() would have to return the EmojiProto type. I still need to check that against the generated classes. The loop logic stays as it is: the red point reuse and the rule that only one exact pair of switch values counts as new. A test should sync one known plugin and one unknown plugin and check that the stored red point flag is kept for the known one and that only the exact switch pair marks the new one as new.